The live room's extended data types its `controllers` field (field 4) as a map of string to string. The server actually sends a map from an int32 key to a `RoomExt$Controller` message. As a result, controller entries are misread or lost when parsing, and anything we send back under that field is encoded in the wrong shape. The field should model what the server sends, so callers can read each controller's details by its integer key.

Right now `RoomExt$LiveRoomExtendData.controllers` is a `Map<String, String>`. It is serialized, sized and merged with key and value type codes 9 and 9, which are both string. When reading, `mergeMapEntry` gets a null default value and entry tags 10 and 18. The wire data for field 4 has an int32 key and a message value. So the key arrives as a varint under tag 8, and the parser expects length-delimited data under tag 10. The value is a nested message, yet it is read as a string. That is why the map comes out wrong.

I'll change the field to `Map<Integer, RoomExt$Controller>`. All three places must then agree: `writeTo`, `computeSerializedSize` and `mergeFrom` use key type 5 (int32) and value type 11 (message). Merge needs a `new RoomExt$Controller()` as the default value so that message values have a prototype to parse into. It also needs key tag 8, and the value tag stays 18. The outer tag 34 stays the same because the field number doesn't change.

Code that reads `controllers` as strings will no longer compile, so its callers probably need a look. The same kind of correction is going in for `BroadcastMateChoiceResult.pairs` and `ScenePlayer.effects`.

A test should build a map with a few int keys and populated `RoomExt$Controller` values, and round-trip it through serialize and parse. It should also check that `computeSerializedSize` matches the bytes actually written, and that a null map writes nothing.